The font picker's pager adapter extends an unclear base class, `com.jallezo.brandpost.g3.o`, and overrides single-letter methods (`e`, `g`, `v`), so nobody can tell what it implements. It should sit on the standard AndroidX pager adapter with readable overrides. The first tab should show the regular font picker screen rather than the local-fonts one.

FontsPagerAdapter subclasses `o` and overrides `e()` for the count, `g(int)` for the title and `v(int)` for the page fragment. Those names are opaque, but the behaviour matches FragmentStatePagerAdapter's getCount, getPageTitle and getItem. So I'll extend FragmentStatePagerAdapter directly and rename the overrides to match. The count still follows `titles.size()` and titles still come from the list. Index 2 still gives PaidFontsFragment. I could keep `o` and only add comments, but that leaves every other caller tied to the unclear class, so I'd rather drop it here.

I still need to check that the constructor's super call with `fm` and `num` fits FragmentStatePagerAdapter's (FragmentManager, int behavior) signature. I also need to confirm FontPickerFragment exists and can stand in for LocalFontsFragment at index 0. Whatever else still uses `o` needs a look too. A test should pin down that getCount equals the title count, that getPageTitle returns the matching title, and that getItem gives FontPickerFragment at index 0 and PaidFontsFragment at index 2.